On the personal info screen, a failed action such as a profile upload leaves the loading indicator spinning. The loading-finished state is only sent when the operation completes normally. The indicator should stop on failure as well, and the error should still reach the user as a state.

Right now applyLoading prepends OnLoading(true) and appends OnLoading(false) with concatWith. concatWith only subscribes to the tail after the source completes. When the source errors, the error goes straight down the chain, the trailing OnLoading(false) never arrives, and whatever onErrorReturn sits downstream emits a mapped error state while the UI stays in loading. I want the error turned into a normal state before the concat. So I apply onErrorReturn(ErrorMapper()) to the inner observable inside applyLoading. The source then always completes, and OnLoading(false) follows in both cases.

The callers still need a look. An outer onErrorReturn would now be redundant for errors that start inside the wrapped observable, though it probably does no harm. A test should check the order OnLoading(true), mapped error state, OnLoading(false) for a failing source, and OnLoading(true), results, OnLoading(false) for a successful one.